Several task-manager methods that the app detail screen and the index list call are misnamed. A method named as if it resets app state, one named as if it marks an app completed, one named as if it notifies a task reward, and a submit-key lookup that claims to return a package name all really do something else. Call sites read wrong, which makes the download, pause and launch flows hard to follow and easy to misuse. The names should say what each method actually does. Behaviour should stay the same.

In AppTaskDetailViewModel the download button handler calls taskManager.resetAppState for the start branches, both after the confirmation dialog and directly. For states 0 and 1 it calls markAppCompleted, which is probably a pause of a running download rather than a completion. syncTasks ends with notifyTaskReward. In AppTaskManager that method launches the package via DeviceInfo.launchApp and shows a tip toast with the task name, so "reward" describes none of it. The submit-result handler looks up taskItemMap through getSubmitPackage. submitRequests, however, is keyed by request id, and submitAppTask stores what is really a task id. IndexViewModel already treats that value as a task id, which suggests the package naming is simply stale.

I'll rename these to startDownload, pauseDownload, launchApp and getSubmitTaskId rather than just commenting on them, because every caller reads them. I'll also fix the syncTasks doc comment so it names launchApp, and change the submitRequests comment and the submitAppTask parameter to say taskId. While I'm in AppTaskManager and AppInfoDao, I'll replace the raw download states -1, 3 and -2 with named AppInfo constants and give the misleading local names clearer ones. None of this should change behaviour.

Every caller has to move with the renames: IndexViewModel, the other uses inside AppTaskManager, and the AppTaskFlowTest helper, which also uses a renamed service starter. Anything else that still calls the old names needs a look. Since this is a pure rename, the existing flow test is the check that matters. It should still start the download service, download, notify and install exactly as before. A submit result should still complete the row matched by task id, and a result with no matching row should still be ignored.